The topic ranking card's click callbacks in ItemActionListener still refer to a TopicItem.Group2 type that the reworked TopicItem contract does not define. Group and nested-entry clicks should carry the card's current ranking-group and entry types, so that listeners compile and receive the real ranking data.

Right now onGroupChildClicked and onGroupNestedClicked take TopicItem.Group2 and TopicItem.Group2.GroupEntry. The TopicItem contract now describes one ranking list per group as TopicItem.RankGroup, with entries as RankGroup.GroupEntry. These expose properties such as mTitle, mMoreUrl, mGroupId and mUIElementArray, and getGroups returns Array<RankGroup>. Group2 no longer matches anything, so the listener has to follow the new type. I could keep a Group2 alias, but that would hide the rename and leave two names for one concept. Retyping the parameters directly is cleaner. The other callbacks and the doc comment on the nested click stay as they are.

Every implementer and caller has to move with this change. CreatorCenterFragment's overrides and the view model's click handlers need the new types. Those handlers now log card.mTitle as the sub id and open card.mMoreUrl. The adapter or view code that fires these callbacks probably also needs a look. A test should check that a nested click delivers the right RankGroup and GroupEntry together with both childIndex and nestedIndex. It should also cover nulls, because the fragment overrides accept nullable group and entry arguments.